Several constants in CacheChannel are named after their values instead of what they mean: SIXY_FOUR (misspelled), THOUSAND and THREE. Anyone reading the heartbeat timeout, the failure backoff or the default service monitor interval has to trace each use to see whether a thousand means milliseconds per second or something else, and why the timeout is multiplied by three. Give these constants names that say their purpose, keep every value and behaviour exactly as it is, and keep the related comments accurate. Apply the same clean-up to similar value-named constants in the neighbouring cache classes.

CacheChannel holds three private int constants whose names just repeat their values. SIXY_FOUR, which is also misspelled, is the initial capacity of the eventQueue ArrayList. THOUSAND converts between milliseconds and seconds. It builds DEFAULT_SERVICE_MONITOR_INTERVAL as 60 * THOUSAND, it is the starting and reset value of failureSleepTime in the monitor thread's run loop, and it divides the heartbeat timeout down to seconds. THREE is how many service monitor intervals make up the thread's heartbeat timeout. The Javadoc partly explains these, but every call site still reads as bare arithmetic.

The fix is to rename each constant after its role, not its number. I'll use INITIAL_QUEUE_CAPACITY, MILLIS_PER_SECOND and HEARTBEAT_TIMEOUT_INTERVALS. I'm keeping them as named constants rather than inlining the literals, because inlining would bring back magic numbers, and a static-analysis check probably flagged those in the first place. The existing comments already state the intent, so the names just need to match them. The Javadoc for the ms/seconds constant and for the heartbeat multiplier has to be rewritten to use the new names, since both mention the old identifiers in their formulas. The inline comments in run() ("3 * 60000 / 1000 = 180 by default", the backoff sequence) use plain numbers, so they stay correct.

Behaviour has to stay identical. The registerThreadHeartbeat argument keeps the same evaluation order: multiply by three, then divide by the ms-per-second constant, with integer truncation. I'll only swap the identifiers in place, so precedence doesn't move. All three constants are private, so no outside code can depend on their names. DEFAULT_SERVICE_MONITOR_INTERVAL is protected and keeps both its name and its value.

The same pattern exists elsewhere. CacheElement has its own THOUSAND, used to turn maxLife seconds into milliseconds, and it gets the same MILLIS_PER_SECOND name. In JMSCacheChannelConnector, FIVE_THOUSAND and THOUSAND are not unit conversions. One is the join timeout for the listener thread and the other is the consumer receive timeout, so they should be named after those roles with a millis suffix rather than sharing one generic name. LRUPolicy's BYTES is really the 1024 multiplier for K/M/G parsing and for the debug logging, so a name like KILO fits better. Each of these is private, so the renames stay inside its file. I still need to search for any other remaining references to the old names.

No new tests are needed for a pure rename, but existing tests should keep passing. Ideally one checks that DEFAULT_SERVICE_MONITOR_INTERVAL is still 60000, that the default heartbeat timeout is still 180 seconds, and that LRUPolicy still parses a value like 10M as 10485760 bytes.